The photo gallery screen is fragile around its share and wallpaper actions. If a photo cannot be prepared for sharing, tapping Share can crash. If copying a photo to the public pictures folder fails partway, a half-written file stays behind and the wallpaper flow carries on with it, or crashes when no file was produced. Streams and database cursors opened for these actions are not always released, and blank entries in the photo list are not reliably recognised. A failure should leave no broken file, show the existing wallpaper-failure message and keep the app running.

Today the Share menu item passes whatever createShareChooser returns straight to startActivity. When copying the asset into the private files folder fails, shareIntent is set to null, so the chooser is probably null as well, and startActivity with a null intent throws. The menu handler needs to skip the launch in that case and still report the item as handled.

saveImage has a worse failure mode. When the copy into the public pictures folder throws an IOException, it prints the stack trace and then returns the uri of the target file anyway. The caller then treats a truncated or empty file as a good wallpaper image. I want a failed copy to delete the partial file through `to` and return null. That makes the contract honest, so the javadoc should say null means either an empty path or a failed copy. I prefer returning null over rethrowing because the method already uses null for the empty-path case, and callers have one signal to check.

That change makes the null check at the call site necessary. The wallpaper fallback branch calls saveImage and immediately does new File(imageUri.getPath()), which throws on null. Before building the File it should show the same failed_to_set_wallpaper toast the direct path already uses, and return. While I'm in that block I should close the cursor from the MediaStore lookup, which currently stays open whether or not a row was found. I'll check for null first, because the query may return nothing.

Resource handling is the next concern. Both places that call WallpaperManager.setStream open an asset InputStream and never close it, including the one inside the nested fallback. Wrapping setStream in try/finally closes the stream without disturbing the existing catch that resets wallpaperPending. In the share path, is and fos are local to the try block, so an exception leaves them open. Declaring them before the try and closing them in a finally that swallows the close IOException keeps the method's return behaviour unchanged. Closing a stream that the normal path already closed does no harm.

The path lookup compares files[position] != "", which is a reference check. It only works while the array strings happen to be the same object as the literal, so it belongs as a content comparison. Using "".equals keeps it null-tolerant and matches the existing comment that empty paths mean no photo. The bounds check, position >= 0 and position < files.length, stays as it is. The same patterns appear in the other gallery activities, so each of them needs the same treatment: the file cleanup on copy failure, the null-guarded share launch, the equality check, stream closing, the wallpaper failure toast and closing the cursor. I'll go through all of them rather than fix one.

For tests, I want to cover several things. Forcing the copy in saveImage to throw should give null, leave no file at the target path, and make the wallpaper fallback show the failure toast without crashing. Share with a photo whose asset cannot be read should not call startActivity. A photo-list entry that is an empty string built at runtime, not the literal, should resolve to the empty path. Stream closing is harder to assert directly, but a test with a counting stream wrapper could check close is called after setStream both when it succeeds and when it throws.